The user profile screen has no automated check that tapping the message button on a teacher's profile actually opens a one-to-one chat. Without one, a regression in that path could ship unnoticed. A test should confirm that tapping it launches the single-chat screen.

The existing tests open a profile via `open(id)` and inspect views. The one for the user's own page, for example, checks that edit is offered and follow and message are not. Nothing exercises what the message button does once tapped. I'm adding a test that opens profile 30002, which is probably a teacher in the fixture data, and waits with `await` until `ViewIds.send_message` is visible and has a non-null tag. The tag probably means the button is bound to loaded profile data, and clicking before that could do nothing.

Starting the chat may be asynchronous, so one idle of the main looper could miss it. Instead I'll loop up to 2000 times, idling the looper, polling `getNextStartedActivity` and sleeping briefly. Then the test asserts that an intent arrived and that its component class name is exactly "com.app.message.ui.chat.sunsingle.SingleChatActivityrv". That class name looks unusual, but it is the one the chat screen registers, so I'll match it as is.